On the "my lessons" screen, a failed lesson-list request does nothing at all. The list stays blank, no empty-state text appears, and the user cannot tell that loading failed. The screen should show its empty state and briefly say that loading failed.

In MyLessonActivity, the subscriber that loads the lessons has an empty onError, and its own comment says errors are dropped: neither the list nor tv_empty changes. So after a network or server failure, the screen looks the same as one still waiting for data. The success path already handles tv_empty. On error, no rows are added, so the honest thing is to show tv_empty as well. I also add a short Toast with "加载失败" so the user knows this is a failure and not simply zero lessons.

I use a Toast rather than changing the text in tv_empty. That keeps the existing empty view as it is and needs no new layout or string. It means adding the android.widget.Toast import. The Throwable is not inspected, because every failure is treated the same.

A test should check that after onError, tv_empty is VISIBLE, the Toast appears, and the list gets no rows.